On the member rank screen, a page or filter change made while a rank request is still in flight is silently dropped. The list can then show data for a stale page or filter until something triggers another load. Such changes should be remembered, and once the current request finishes, the rank for the latest page and filter should be fetched so the list matches what the user chose.

Right now loadRank returns early whenever loading is true, and the comment admits that page or filter changes made meanwhile are not requested until some later call. So if the user switches filter while a request is outstanding, the response for the old parameters is applied and the new choice is lost. I want to queue instead: when a call arrives during loading, set a pending flag and return. When the in-flight request completes, clear loading and, if pending is set, call loadRank again. Since page and filter are read fresh when the body is built, the re-request uses the current state. I also return before applying the stale result.

I clear pending when a request starts, so only calls that arrive during that request trigger a follow-up. Both onSuccess and onFailure need this check. The check must come before dismissLoading, so the indicator stays up across the chained request, and before the page-rollback logic in onFailure, so a stale failure does not decrement a page the user has since changed. A test should fire two loads back to back, return the first, and assert that a second request goes out with the latest page and filter and that the first response is never applied.